The ping watchdog for a sound connection is built on our own scheduled-task timing. We want it to use the Okio timeout machinery the networking stack already relies on, so expiry handling follows one well-tested path. Closing the connection and throwing a socket timeout must keep working.

Right now PingTask extends ScheduledTask. When the scheduled callback sendPing fires, it calls connection.closeLater(9) and then deals with the session. throwIfTimedOut asks hasTimedOut() and throws a SocketTimeoutException("timeout") if it returns true. The plan is to extend okio.AsyncTimeout instead. Its watchdog calls timedOut() on expiry, so the existing sendPing body becomes the override of timedOut(). The check becomes exit(), which tells whether the timeout fired while it was entered. I'm keeping the class final and the connection field as they are. I could wrap an AsyncTimeout inside the ScheduledTask, but that leaves two timing systems running side by side.

One catch: exit() only means something after a matching enter(). So every caller that used to arm the ScheduledTask has to call enter() and set timeout() instead. That probably lives in Connection or TaskScheduler and still needs a look. The TaskScheduler import may no longer be needed. timedOut() runs on Okio's watchdog thread, so the work done in closeLater and on the session has to be safe from that thread. A test should check that after the deadline passes, timedOut closes the connection and throwIfTimedOut throws SocketTimeoutException. It should also check that exiting before the deadline throws nothing.